In the menu screens, the red outline that marks the selected entry does not sit around that entry's label. When I move the cursor down the list, the outline moves, but the text it should frame is drawn about one line of text higher, so it looks as if a different item is selected. The outline should enclose the label of the item the cursor is on, top and bottom, for every menu list drawn with the bitmap font. This matters because the outline is the only cue showing which item a key press will pick.

The bitmap font's string drawing adjusts y according to the anchor. HCENTER and RIGHT shift x by the text width. VCENTER shifts y up by half the height, BASELINE by the baseline position, and BOTTOM by the full font height. The menu lists pass a y for each label and draw the selection outline from that same y. With the BOTTOM anchor, the label is pulled up by getHeight() and ends where the outline begins instead of inside it. That offset is exactly the mismatch.

I could change each menu list to use a different anchor or to move its outline, but the lists all place their labels the same way, so I am fixing it once in the font. For the bitmap font, BOTTOM will leave y as the text's top, and I will add a comment saying the menu lists rely on that. VCENTER and BASELINE stay as they are. The cost is that this no longer follows the usual meaning of BOTTOM. Any other caller that passes BOTTOM to this font and expects the text to end at y will now draw one font height lower. I still need to go through those call sites.

The test should check geometry, not compare pixels. I will move the cursor to index 2, paint the canvas into a 176×220 image, and scan column 88 for red rows. Adjacent red rows belong to the title bar. Isolated red rows are the outline's top and bottom, and the test expects exactly two. Below the bar, rows with grey text pixels between x 60 and 76 form runs, and the third run is the cursor's label. The test asserts that this run starts below the outline's top and ends no lower than its bottom.